The tests can already start screens, click views and check which activity was launched. They cannot pull a list down to refresh it. The orders tab refreshes only through that gesture, so a test cannot check that a pull reloads the list from the server and drops an order that has since been deleted.

AppTestBase offers static helpers such as started(), which peeks at the next launched activity through the Robolectric shadow, and text() for reading a view's text. No helper produces a touch gesture. The orders screen uses a PullToRefreshListView, and its refresh probably starts only when the view sees a real downward drag from the top. I could call something on the view to start the refresh, but that skips the gesture handling a user actually goes through. I would rather dispatch real MotionEvents to the view.

The helper sends ACTION_DOWN near the top, then ACTION_MOVE events every 25 px down to 600, then ACTION_UP. Event times rise from one uptimeMillis base. The step count and distance should be enough to pass whatever pull threshold the widget uses, though I still need to check that. The MotionEvents are never recycled, which is acceptable in a test. The orders test should remove an order from the server's store, pull down, and wait for the list count to go from 5 to 4.